The Java parser's method listing fails or mislabels methods in two cases. A source file with no package declaration, the default package, breaks it. Methods inside nested or inner types, enums or annotation types are credited to the wrong type or none. Each method row should show its real enclosing type, with an empty package where none exists.

Right now the MethodDeclaration visitor builds each row from the fields packageDeclaration and typeDeclaration. These are probably set when the visitor passes the PackageDeclaration and TypeDeclaration nodes. If a compilation unit has no package, packageDeclaration stays null and getName() throws. Using a single stored typeDeclaration also assumes one flat class. Inner classes, anonymous classes, enums and annotation types break that, because the stored value is whatever type was visited last, or nothing at all if the method sits in an enum.

My fix walks up from the method with getParent() until I hit an AbstractTypeDeclaration and use that. This covers classes, interfaces, enums and annotation types. I compare against the abstract supertype rather than TypeDeclaration so that enum methods resolve. The walk always ends, since every method declaration is inside some type. A method in an anonymous class body resolves to the outer named type, which seems fine. For the package I write an empty string when it is null. Tests should cover a default-package file, an enum with a method, and a nested class whose methods report the inner type's name and modifiers.